When saving the cropped image fails with an exception, the crop screen still hands the file path to the next screen, so that screen gets a missing or broken image. A failed save should give no path and open no next screen.

Right now saveToSDcard catches any exception thrown while writing the cropped bitmap, prints the stack trace, and then falls through. It still sets sourceFile to file.getPath() and returns it, and the comment even says the path is returned when writing failed. onPostExecute cannot tell a good file from a failed one, so based on mFrom it builds an Intent and passes on a path to a file that may be empty or partial. The only null case today is a missing SD card. In that case the code traces an error and calls finish(), but onPostExecute still goes on with null.

I'll return null from the catch so a write failure looks the same as the no-SD-card case. Then onPostExecute returns early on null, which covers both cases. I'm not adding an error flag or a result type, because null already means "no file" here. One change in behaviour: after a write failure the activity stays open and starts nothing, and nothing tells the user, since only the SD-card branch traces an error. Tests should check that a forced write exception makes saveToSDcard return null and that onPostExecute starts no activity, and that a normal save still hands the path on.